The pickup/trip screen still logs through the app's own CcLog helper while other screens log through the shared common logger, LogCcUtils. It should use the common logger too, so logging has one path and the app-local helper can eventually be retired.

Right now `arrivingEndPoint` logs "到达下车点" with `CcLog.i(TAG, …)`, which comes from `com.quavotia.taxidriver.utils.CcLog`. Related screens are moving to `com.quavotia.common.utils.LogCcUtils`. The Kotlin screen keeps its `CcLog` call sites by aliasing the import. Java has no import aliases, so in this file I rename the call itself to `LogCcUtils.i` and drop the `CcLog` import. I keep the tag and message text the same, so the log output does not change. I am assuming `LogCcUtils.i` takes the same (tag, message) arguments, which the other screens' use of it suggests.

Two things need checking. First, whether this class already imports `LogCcUtils`; if not, I add `import com.quavotia.common.utils.LogCcUtils`. Second, whether any other `CcLog` call remains in the file, because removing the import would then break the build; I search the whole class before dropping it. There is no behaviour to test beyond the build succeeding and the same line still appearing under the same `TAG` when the driver reports arrival at the drop-off point.